Private and group messages are told apart by whether `groupid` is null. Stored rows do not seem to follow that rule. A private row and a group row for the same user and target get mixed up. Marking a private conversation as read, the highest private sequence, the highest sequence for one group, marking a group's messages as read, and the latest group timestamp can all count the wrong rows. These must each look only at their own kind of message, so unread counts and sync positions stay correct.

Every query here tells the two kinds of row apart by `groupid`. `updateMessageStatusNoGroup` and `querySequence` require `groupid isnull`. `updateMessageStatusInGroup` and the max-timestamp query require `groupid notnull`. The per-group max-sequence query matches `groupid = ?`. Yet `updateMessageStatusInGroup` already filters its target by `group_userid=?`. That suggests the group identifier actually lives in `group_userid`, and that a private message carries an empty string there. `groupid` probably is not null-versus-non-null in the way these queries assume, so a private row can fail the `isnull` test, or a group row can pass it.

I will use `group_userid` as the single discriminator. Private rows are those with `group_userid=''`. Group rows are those with `group_userid<>''`. The per-group sequence lookup also matches on `group_userid = ?`, so it uses the same key as the group status update. I prefer this to normalising `groupid` on insert, because the insert path and any existing rows would need a separate look. One edge case: a row whose `group_userid` is NULL matches neither `=''` nor `<>''`. Whether such rows can exist still needs checking in the insert code.

The test should store one private unread row and one group unread row for the same user and target. The private row gets sequence 7 and timestamp 1000. The group row gets sequence 0 and timestamp 2000. Then `querySequence` must return 7, `queryMaxTimestamp` must return 2000, and each of the two status updates must touch exactly one row.